In the camera's quick-settings popup, swiping up on the touch area calls the "more settings" callback every time the finger moves up by more than a few pixels. One swipe can open the settings several times, and the release then also counts as a click. A swipe should fire the callback exactly once.

The onTouch listener in CameraPopSetting records sy on ACTION_DOWN. On each ACTION_MOVE it compares the new raw Y with sy, and because sy is reset after the check, each move is measured against the previous move rather than the touch-down point. Any upward step of more than 3 px calls mListener.onQuicSettingMore(), so a single upward swipe triggers it repeatedly. Also, when the finger lifts, ACTION_UP goes through to the view's normal handling, which probably turns it into a click on top of the swipe.

I'll add a per-gesture boolean that is cleared on ACTION_DOWN, set the first time the upward check passes, and used to block any further firing. I'm keeping the step-based comparison as it is and only limiting it to one fire per swipe. When ACTION_UP arrives after the callback has fired, I'll rewrite the event to ACTION_CANCEL so the view drops the pending click. A plain tap never sets the flag, so it still clicks. A test should check that a multi-step upward swipe calls the listener once and does not click, and that a tap still clicks.